The GIF view inside the loading dialog opens the raw stream for the animation and never closes it. Every time the dialog's GIF view is built, a resource stream leaks. The view should release the stream once the animation has been decoded, and the dialog should look and behave exactly as it does now.

The CustomGifView constructor passes getResources().openRawResource(R.drawable.load1) straight into Movie.decodeStream and keeps no reference to the stream. Nothing ever closes it. Each dialog construction probably leaves an open asset stream behind. I want to hold the stream in a local, decode the Movie from it, and then close it. Closing it after decoding should be fine because decodeStream reads what it needs during the call. A failure in close() is just logged, since there is nothing useful to recover and the Movie is already built.

I could use try-with-resources, the same pattern used for the content-resolver stream elsewhere, but a plain close after decoding keeps the change small. One edge case: if decodeStream itself throws, the stream still isn't closed. That stays open unless I move to a finally block. A test should check that the Movie is still non-null and plays, and that the stream is closed afterward.